The client-mode check is moving from a function call to a property. The address search filter dialog must still compile and keep routing office house and corpus numbers to the right fields outside client mode, and to the general fields otherwise.

In updateNumber and updateCorpus I currently call isClient() as a function. When objectClass is OFFICES and we are not in client mode, the value goes into houseNumber or corpusNumber. Otherwise it goes into number or corpus. The client check is being exposed as a property now, so these call sites stop compiling. I could keep a thin function wrapper so the old call style still works, but that would leave two ways to ask the same question. Reading the property directly is simpler. The branching and the setText calls stay exactly as they are. A null integer still clears the field, and for corpus a null Int still becomes a null string through the ?.toString() call.

Any other isClient() call sites probably need the same edit, and I still need to look for them. In the count mapping, toFilterCount should pass countFlats and objectClass as named arguments so it no longer depends on a positional null. A test should check three cases. OFFICES outside client mode should fill houseNumber and corpusNumber. Client mode, or any other class, should fill number and corpus. A null input should clear the target field.